The helpers in GameActivity that refresh the on-screen digits for the puzzle locks (kabtxt, hk1txt and hk1uptxt) each copy a global value into a throwaway local String and then pass that local to setText. The locals have names like passa and passb that are used nowhere else. They add lines and make the methods look busier than they are. Please tidy these three methods so each value is written straight to its TextView. Every display must keep showing exactly the same text it shows today.

Each of the three display methods finds a TextView by id and builds a String with String.valueOf from a field on global: kba through kbd, or hk1a through hk1c. It stores that String in a local variable and calls setText with it on the next line. Each local is used exactly once, so it adds no meaning. The names also read a little oddly, because the local passa sits right next to the view passA and differs only by case. The fix is to drop the local and pass String.valueOf(...) straight into setText.

I am keeping the findViewById calls and the TextView locals as they are. Folding those into one chained expression, or pulling the three near-identical methods into a shared helper that takes ids and values, would also work. But hk1txt and hk1uptxt differ in their view ids and indentation style, and merging them is a bigger change than this cleanup calls for. The hk1txt comment says each value is written as the text String.valueOf gives, with no padding. That stays true because the same call still does the conversion. The ids, the order of the calls and the fields read are all unchanged.

There are no real edge cases, since the evaluation order and the String produced are identical. Nothing outside these methods refers to the removed locals, because they were method-scoped. A test could set known values on global, call each helper, and assert that every TextView shows String.valueOf of the matching field. Including hk1uptxt in that test would confirm it still reads hk1a through hk1c even though its views are the "up" variants.